Our suspend lambdas and function objects still return a home-grown UnitValue.INSTANCE instead of Kotlin's standard Unit. Callers and coroutine machinery that compare against or expect kotlin.Unit get a foreign object. They should return the real Kotlin Unit everywhere.

In FloatSuspendLambda, both invoke and invokeSuspend seed their result with UnitValue.INSTANCE. invoke keeps it in a local named unit, and invokeSuspend uses it as the starting value of outcome before branching on kind. That value leaks out as the completion result whenever a branch finishes without producing something else. Anything downstream that checks identity against kotlin.Unit, or just expects the standard type, probably sees a mismatch. The same pattern appears in other classes: JobCleanup, LongSuspendLambda, ScopedFlowTask and BitmapLoader2 on the Kotlin side, and the Java classes that move to Unit.INSTANCE and the kotlin.jvm.functions interfaces. So this has to be a sweep across files, not a local fix.

In Kotlin I simply write Unit. Adding a typealias or adapter for UnitValue would only keep the parallel type alive. The when branches keyed on kind.toInt() stay as they are. A test should check that invoking each kind that completes normally returns exactly kotlin.Unit by identity, not a look-alike object.